The T-coin transfer flow still sends the old parameters: a user name, a T amount, a pay password and an SMS verification code. The backend now expects a type, an account, an amount and a password, and a phone number for requesting the code. Until the client matches, transfers cannot go through.

Right now the presenter's getCode takes a phone and passes it straight to the model. onTb takes userName, tAmount, payPwd and verifyCode and hands them to mModel.onTb in that order. The contract interface is being redefined. getCode now takes userphone. onTb now takes type, account, amt and password, and its doc comment now says it needs type, account, amount and password rather than a code from getCode. The presenter has to implement the new signatures, so I'm renaming its parameters to match. onTb forwards the four new values to the model in the same order. The subscribe chain, scheduler compose and lifecycle binding all stay as they are.

The parameter types are all still String, so the presenter compiles no matter what names it uses. The real risk is a mismatch in meaning. The model's onTb probably also needs its signature and request field names updated to type/account/amt/password, and that still needs a look. So does the view code that calls onTb, because any caller still passing a verify code as the fourth argument would silently send it as the password. A test should confirm that each argument reaches the model in the right position.